In the call reminder editor, if I pick a contact and then switch to typing a number, the saved reminder still carries the old contact's name next to the typed number. Picking a contact who has no phone number also leaves the editor acting as if a recipient were chosen, even though nothing is listed. Saving should store only what is on screen, and should ask for a recipient when there isn't one.

The `name` field is set whenever a contact is picked, but nothing clears it. The input-number tile handler already resets `contactBitmap`, clears `linearContact` and sets `choiceFromType` to 3. The call-record path also resets `editTextInput` and `contactBitmap`. Neither touches `name`, so the stale value reaches the save. I could blank the name at save time when the type is 3, but the record lookup goes through the same number matching as a missed call and may set a real name. Resetting `name` to "" at the two points where the old selection is thrown away is the narrower fix. The SMS editor's record path needs the same reset.

In `findContact`, `setChoiceFromType1()` always sets type 1, even when the contact's phone query returns no rows and no row is added. I'll keep that call for its visual marking, then set `choiceFromType` back to 0 when `linearContact` has no children, so saving asks for a recipient. While I'm in there I'll close the `phones` and `cursor` cursors. The missed-call lookup's cursor can probably be null, so I'll close it behind a null check. Tests should pin two things: picking Amy and then typing a number saves an empty name with the typed number, and picking Fay, who has no number, saves nothing in either editor.